The J62 notification test checks that a text arriving while the user is elsewhere lands in the events store, raises a message notification and shows a "1" badge on the Messages tab. It never checks what tapping that notification does. A tap should open the chat with that text and mark it read, which clears the notification and the badge. That is the basic way users reach their new messages, so the test should cover it.

Today the test waits until the Messages tab badge is visible and reads "1". It then goes straight on to long-press the first thread and mute it. Nothing fires the notification's content intent. So if the tap went to the wrong screen, or opening the chat left the text unread, the test would still pass.

I'll add the step right after the badge check and before the mute part, so the mute part still starts from the tabs screen. It sends messages().contentIntent and expects AppFlow.next to produce a MessagesFragmentActivity. Marking the text read probably happens asynchronously, so a single check could be flaky. Instead I'll wait inside AppFlow.waitFor and idle the main looper for 200 ms on each poll until messages() returns null and the badge is GONE. Waiting for both conditions matters, because the notification and the badge update on separate paths. After that I go back with AppFlow.back(chat), so the later mute steps run on the tabs as before. This needs a new import for MessagesFragmentActivity and a class comment that mentions the tap.